Seat setup in the singer duel game module passes the team first as a plain constant from SingerDuelConst and the seat index second. Because the team is a loose value and comes before the index, it is easy to swap the arguments or pass something that is not a valid team, and nothing catches it. The seat entity now takes the seat index first and a typed team value. The ten seat declarations for the red and blue teams need to match, so the module compiles and each seat keeps its team and index.

The module builds two fixed arrays of SingerDuelSeatEntity. The red team array holds indices 0 through 4 and the blue team array holds 5 through 9. Each seat is built with the team first, as SingerDuelConst.TEAM_RED or TEAM_BLUE, and the index second. The seat entity has moved to the index first and a team value of the SingerDuelConfig.Team type. So these calls no longer fit its constructor, and the module has to follow.

The fix is simple. I swap each call to pass the index first, then SingerDuelConfig.Team.RED or SingerDuelConfig.Team.BLUE. Every index and its team stay exactly as they are now. I keep the explicit arrayOf literals rather than building the arrays with a loop over a range. A generated version would read more cleanly, but it would also change how a reader checks which index goes with which team. For this change I want only a mechanical update that is easy to review. The idle-status objects next to each array do not change.

Other code probably still compares a seat's team with the old SingerDuelConst values. That could be where seats are looked up, where teams are scored, or where data is sent over the network. All of it needs a check, because comparing a typed team with a raw constant would either fail to compile or quietly never match. A test should confirm three things: that red seats report indices 0 to 4 and blue seats report 5 to 9, that every seat in each array has the matching team, and that looking up a seat by index still returns the seat on the correct side.